When a field element or the ball hits the wall beyond the upper transversal line, its speed after the bounce comes out wrong: the collision is worked out as if the wall were diagonal. The rebound speed should follow a wall that runs straight across the field, so bounces there behave consistently.

In the upper transversal branch of FieldElement, once the element passes getFieldHeight() plus getFieldWallDistance(), I compute the new speed with getSpeedCollition, using wall mass 100000.0, coefficient 1.0 and the contact angle Math.PI*3/4 minus this.angle, and then halve the result. Then I negate the angle to flip the y direction and clamp the position back inside the wall. Flipping the angle is correct for a wall that runs across the field. The contact angle of three quarters of pi, though, describes a diagonal surface, so the speed it yields does not match the reflection that follows. The wall is perpendicular to the y axis, so its normal lies along y, and Math.PI*3/2 expresses that. Probably the other wall branches already use axis-aligned angles, but that still needs a look.

I'm leaving the angle negation, the repositioning and the halving as they are. The ball's own handling of this wall has the same three-quarter-pi term, so I'm correcting Ball in the same way to keep the two consistent. A test should send an element or the ball into this wall and check that its rebound speed matches a perpendicular impact, comparing it where possible with the opposite wall.